The RecyclerView adapters' view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. With a compile SDK where `findViewById` is generic, these casts are redundant. They add noise and draw lint warnings across the adapters. The lookups should read cleanly without the casts, and the holders must keep binding the same views and click handling as before.

In the beneficiary list adapter's `MyViewHolder` constructor, each field is assigned through an explicit cast: `txt_Name`, `txt_bankName`, `txt_bankAccount` and `txt_bankIfsc` to `TextView`, `delete_layout` to `LinearLayout`, `details_layout` to `RelativeLayout`, and `btn_verify`, `btn_verifyDone` and `btn_transfer` to `Button`. `findViewById` is probably the generic `<T extends View> T` form on the SDK this project targets. If so, the target type is inferred from the field's declared type and the cast does nothing.

I'll drop the casts and keep the same IDs and fields. Nothing else in the constructor changes, so the comment about four click targets and the details area having no listener still holds. The risk is in field types. A field declared as a plain `View` or a supertype would still compile, so I should confirm the declarations match what the old casts named. That keeps any later member access on those fields valid. The same cleanup applies to the other adapters' holders, including the account list, operator, circle, plan and statement adapters. A build plus a quick open of each list screen should confirm that binding behaves as before.